The MVI view contract is moving from Java-style accessor methods to Kotlin properties, and the requesters screen no longer fits it. It still exposes its action stream through a getter method. It needs to expose that stream in the new form so the fragment compiles and keeps feeding the presenter.

RequestersFragment keeps a private `actions` PublishSubject and hands it out through an overriding `getActions()` method. That only works while MviView declares the stream as a Java-style getter. Once the interface declares `actions` as an abstract Kotlin property, the method no longer overrides anything. It would also clash on the JVM with the property's generated getter. The simplest fix is to turn the existing field into the override itself: `override val actions: PublishSubject<RequestersAction>`. The explicit type is kept so callers still get the subject, not just an Observable. I could keep a private backing field and add a separate override property, but that is redundant here.

Other MviView implementations probably need the same treatment, and that still needs a look. The presenter's `zipWith` in RequestersPresenter also gets an explicit `RequestersAction` type argument so its lambda result widens to the declared return type. That type inference is probably fragile after the same change. A test should confirm that actions emitted by the fragment still reach the presenter through the property.